The contact picker base class, MultipleContactPicker, and its neighbours don't agree on where shared pieces live. This file still imports the resource class from com.begalwhatsapp and gets StorageFormatter from shared.jid.util.core. Other files pull StorageFormatter from yet other packages. Null checks go through Checks.notNull, while some files already use Checks.checkNotNull. I want every file to use one resource package (com.lanvedor.R), one StorageFormatter location and one null-check helper name. That way the screens build against a single consistent set of dependencies, and later moves don't leave stragglers behind.

Right now MultipleContactPicker takes its R class from com.begalwhatsapp while its contact, core and util imports come from com.lanvedor. It gets StorageFormatter from shared.jid.util.core. Every non-null assertion goes through Checks.notNull: the action bar in updateSelectedCountTitle and in the setup code, the contact jid passed to blockManager.toggleBlock when unblocking from the context menu, the next_btn ImageView, and the item returned by getItem in ContactRowAdapter.getView. The problem is not a logic bug. These references point at names the rest of the project is moving away from. Related files already call Checks.checkNotNull, and StorageUsageDetailActivity uses it alongside com.begalwhatsapp.R. StorageFormatter is imported from several different packages across files, so the build depends on which copy each file happens to see.

The fix is to point this file at com.lanvedor.R, import StorageFormatter from app.common.util.helpers, and rename each Checks.notNull call to Checks.checkNotNull. I'd rather change the call sites than keep a notNull alias on Checks. An alias would leave two spellings alive and invite the same drift again. The same reasoning applies to StorageFormatter: one package is the target, and the files that reference it move to it in the same pass. That includes StorageUsageDetailActivity, AddContactActivity, StatusReplyItemView, and the caption-formatting runnable that calls StorageFormatter.formatCaption.

The behaviour must stay the same. checkNotNull probably has the same contract as notNull: it returns the argument and throws on null. I still need to look at Checks to confirm the throw type and message, because the callers rely on that return value. An example is casting the findViewById result to ImageView. The resource switch only works if com.lanvedor.R carries the same plurals, ids and layouts this class uses, for example R.plurals.n_of_m_contacts_selected, R.id.toolbar, R.id.next_btn and R.layout.multiple_contact_picker_row. The JidMatcher import from shared.jid.util.core.compare.impl looks like it stays where it is. I should check that only the StorageFormatter part of that package is moving.

Other files have to change in step. AddGroupParticipantsSelector subclasses this picker, and it has its own R import and Checks call. StorageUsageDetailActivity uses fully-qualified com.begalwhatsapp.R references inline, and those need rewriting too. I'll search the project for any remaining com.begalwhatsapp, Checks.notNull, and the old StorageFormatter package names. A single missed file would break compilation.

For testing, compiling is the main check. Beyond that, a quick instrumentation or unit test should exercise the picker's title update in both cases: with a positive selection limit, where it shows "n of m", and without one, where it shows only the count. It should also confirm that checkNotNull still throws on null and returns its argument otherwise.